PhoneAuthCompleteListener handles the result of signing in with a phone credential, but it is written against cryptic single-letter types and methods, so nobody can tell what it does. It should read as a plain Firebase auth completion handler with unchanged behavior.

Right now the class implements c.d.b.b.m.d_2 over c.d.d.o.d_2 and overrides a(task). It checks task.l() for success, calls task.h().B() on the result, and otherwise logs to "SMSONAY" using task.g(), then tests that value against c.d.d.o.j. Judging by how they are used, these are the Tasks completion listener, the auth result, success, getResult, getUser, getException, and the invalid-credentials exception. SmsCodeVerifyListener uses the same shapes, and I am moving it to OnCompleteListener<AuthResult> at the same time, so both listeners should look alike.

I'll implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>) and swap each call for its named equivalent. The point is readability, not behavior. The empty instanceof branch and the discarded getUser() call stay as they are. Whoever constructs this listener, probably MainActivity, still needs a look so it passes the listener to a Task<AuthResult>. A test should confirm that a successful task logs nothing and a failed task logs the warning with its exception.